The media metadata type is still named MediaMeta2 throughout the player: in the Media class, its constructors, copy method and builder, in the PlayerMedia interface and the default stream source, and in every loader that builds metadata. The "2" suffix is unclear and makes it look like a temporary or parallel type. We want a single, plainly named MediaMeta that users write when they set or read a media's metadata. Everything should keep working with the same fields and defaults. Only the name changes, and it must be consistent across the codebase.

Right now Media carries a mediaMeta property of type MediaMeta2. That type appears in the primary constructor, the secondary constructor that takes isLive, the copy-style method whose defaults read this.mediaMeta, the builder's var mediaMeta, and setMediaMeta. Loaders build MediaMeta2 instances directly, using named arguments such as contentId, userSourceId, title, mediaId and sourceId, and one positional call with two source.id values. The player-side PlayerMedia.videoInfo and DefaultMediaStreamSource.meta are typed MediaMeta2? too. The name has no clear meaning. Callers have to remember the suffix, and it suggests an older MediaMeta exists alongside it.

I'm going to do a pure rename. Keeping a typealias from MediaMeta2 to MediaMeta, or adding a MediaMeta2 wrapper, would leave two names for one concept, which is exactly the confusion I'm trying to get rid of. So every reference moves at once. In this class that means each parameter type and each default becomes MediaMeta(). The defaults stay the same, and so does the copy behaviour of carrying this.mediaMeta forward. The declaration of the type itself has to be renamed. The imports in the loaders, the live media mapper and the player package have to be updated. I also need to check whether anything still defines or refers to a different, older class called MediaMeta, because a clash there would break resolution. Positional constructor calls like the one in SourceMediaLoader only stay correct if the parameter order is unchanged. The rename must not touch that order.

There are also other names in the code with a "2" suffix, such as PlaybackRequest2 and Frame2, and I'm leaving them alone here. As for tests, compilation is the main check. It is still worth confirming that a Media built without explicit metadata gets a default MediaMeta, and that copying and the builder's setMediaMeta carry the same instance through.